The in-place multiply (concatenate) on AffineMatrix does more than it needs to. It copies the product's cached type into this matrix, then overwrites it right away. It also passes every coefficient through a set of local temporaries before storing it. The method should be simplified so its intent is obvious, while the resulting coefficients and the invalidated cached type stay exactly the same.

The method builds a new AffineMatrix holding the product, so the operands are already fully read before anything on this is touched. After that it assigns product.cachedType to this.cachedType. It then copies the six product fields into locals, sets this.cachedType to -1, and finally writes the locals into the fields. The first cachedType assignment is dead because -1 replaces it before anything reads it. The locals add nothing either, since aliasing between this and the other matrix is already handled by computing into product first.

I drop the early cachedType copy and assign straight from product's fields into this. I keep the explicit -1 invalidation because the coefficients change and any earlier cached type no longer holds. Copying product's type instead would be wrong if the constructor doesn't compute it, which still needs a look. The case where the other matrix is this itself still works because product is complete before any field is written. A test should multiply a matrix by itself and by a distinct matrix, check all six coefficients, and check that the type query recomputes afterwards.